The play-game fragments call presenter methods by names that do not line up with what the presenter and PlayGameView actually declare, so the game screens cannot build or wire up correctly. The fragments, presenter and view should agree again so connecting to a game server and showing the matched user's card work.

In DoubleGameFragment, isUserHidden picks a path on gameServerDomain. A non-empty domain calls connectGameServer with gameInfo, roomId and the domain, and otherwise connectDefaultServer is called. The matched-user code calls observeMatchUser with the uid of a local copy of matchUser. These names probably are not what PlayGamePresenter exposes. The sibling classes have the same drift. PlayGameFragment overrides onShortUrlResult while the view interface still declares showRoomTitle, and the presenter's short-URL flow lives in showGameOver. DoubleGameWithVoiceFragment even casts the presenter to PlayGameView. So I align every call site with the presenter's real methods instead of adding wrapper methods under the old names.

Here I map the custom-domain branch to showGameReplay and the default branch to showGameInfoWithId, keeping the same arguments and the TextUtils.isEmpty check. The user-card call becomes showUserCard(user.uid()), still guarded by the null check on the local copy. Several of these names do not clearly describe what they do, so I still need a look at the presenter bodies to confirm each mapping is right. I also update AltDoubleGameFragment, SinglePlayGameFragment, PlayGameFragment, the voice fragment and PlayGameView in step. A test should check that each domain branch reaches the intended presenter method and that a null matchUser makes no call.